This action class does not compile. It imports ripple, node-reading, dispatch, state and context-provider classes from packages that do not exist in the project. The shift-subscribe branch also reads a `date` field that the shift model does not have. Every branch should keep doing what its comments describe, using the types the app really depends on: Compose state, the Android layout inflater, material3's ripple node and Retrofit callbacks. The goal is a module that builds again with its behaviour unchanged.

The class dispatches on `kind` and casts `receiver` per branch. Branch 1 attaches or detaches a ripple. It reads a ripple configuration local, then undelegates the stored `rippleNode` when the configuration is null. Otherwise, if no ripple node is stored yet, it builds a common or platform ripple node, chosen by a flag, delegates to it and stores it. Branch 2 subscribes to a shift and returns a Loading LiveData that `ShiftCallback` fills later. Branch 4 flips a boolean state. Branch 5 turns a `Context` into some provider. None of these types resolve: `ThemeAwareRippleNode`, `RippleLocals`, `CommonRippleNode`, `LocalReader`, `MutableValue`, `ContextProvider` and `dispatch.Dispatcher` are names for things the project has no class for.

Branch 1 is the hard part. The logic matches material3's theme-aware ripple node and its `updateConfiguration` method, and material3 keeps that node class private. I could rebuild the logic against public APIs, but the ripple factory, the configuration local and the delegation calls are not all public. Any copy would drift from the library's behaviour. So I cast nothing. I look up `updateConfiguration` on the receiver's runtime class, make it accessible and invoke it, which lets the node do its own attach or detach. The catch is that `getDeclaredMethod` only finds a method declared on that exact class. If the receiver is ever a subclass, the lookup throws, and I still need to check which class material3 actually hands over. A null receiver now fails fast through `!!`.

Branches 4 and 5 map directly. The boolean toggle works on Compose's `MutableState<Any?>`. The `as Boolean` cast is checked, so a non-Boolean value still throws ClassCastException where the existing comment says it does. The context branch is plainly `LayoutInflater.from(context)`.

In branch 2 the shift model exposes the date as `day`, so the request is built from `shift.day`. The live data is created as `androidx.lifecycle.H_2<Resource<*>>`. That name is unclear, and I need to confirm it is the mutable live-data type `ShiftCallback` accepts. `ShiftCallback` has to be cast to `retrofit2.Callback<Unit>` to match what `subscribeShift` returns. That cast is unchecked and only holds if the callback ignores the body type.

Branch 3 dispatches something, and I cannot find any library type for it. Nothing in the app implements it either, so nothing ever passes one in. A private functional interface inside the file with a single `dispatch()` is enough for that branch to compile. It carries a note that it is never supplied. The sibling value class has the same kind of dangling types in branches 1 and 6, plus the same `shift.date` and callback-type problem in its unsubscribe branch, so it needs the matching edit.

Tests should cover the following:
- Branch 4 inverts a `mutableStateOf(true)` and throws on a non-Boolean value.
- Branch 5 returns a `LayoutInflater` for a test context.
- Branch 2 returns live data that starts in Loading and sends the shift's `id` and `day` to the API.
- Branch 1 leaves the node delegating to a ripple when a configuration is provided, and to none when it is absent. This also catches a failing reflective lookup.